MessageListHandler extends an unclear class, q, and overrides a method named a. The other response handlers are moving to the real async HTTP library's JsonHttpResponseHandler with its onSuccess callback. This handler should do the same so paged chat message lists keep parsing and reaching the listener.

Right now MessageListHandler extends q from the com.b.a.a package and puts its parsing in a(int, Header[], JSONObject). That parsing reads the "head" block and hands the messages to a PairResultListener, with "PageCount" as the second result. The other handlers in this package (CourseListHandler, StatusHandler, FileListHandler, ClassRoomListHandler, HeadStatusHandler) are switching to com.loopj.android.http.JsonHttpResponseHandler and onSuccess. If this one stays on q, the project probably ends up depending on two copies of the library. Its callback also only fires as long as q keeps a method with that exact signature.

The fix is to change the import, the superclass and the method name, and to leave the method body as it is. I keep @Override, so the compiler confirms that onSuccess(int, Header[], JSONObject) matches a real method in the new base class. A misspelled name would otherwise compile silently and never be called. The error paths I leave alone. Anywhere else that still imports com.b.a.a.q needs a look. A test should feed in a sample paged reply and check that the listener gets the message list and the page count.